The album job tests have no way to drive the app's dialog-based confirmations and inputs. The sort, delete, caption and page-deletion flows all open dialogs, and some of these are shown from fragments rather than from the activity itself. Tests for sorting pages and for editing a page need to find a button or field inside whichever dialog is currently showing and tap it. Without that, these user flows cannot be checked end to end.

The shared base class for the album tests currently offers helpers for waiting on the detail activity's loader and for working with recycler rows. It offers nothing for dialogs. The flows I want to cover open bottom-sheet or dialog fragments that hold buttons like the sort order choice, the save/init confirmation, the caption done button and the delete confirmation. Some of these are probably added to a fragment's child manager and not to the activity's support manager. So a lookup that only scans activity.getSupportFragmentManager() would miss them. Relying on ShadowDialog.getLatestDialog() is not enough either. It only reaches the newest dialog and does not say which fragment owns it. I will keep it for the plain DatePickerDialog, which is not a fragment.

I plan to recurse through the fragment managers. For each fragment, if it is a DialogFragment whose dialog is non-null, showing, and contains the requested id, I return that view. Otherwise, if the fragment is added, I descend into its child manager. The isAdded guard matters, because asking a detached fragment for its child manager can throw. I expose findDialogView so a test can read a field, such as the caption's TextInputLayout. I also expose clickInDialog, which idles, asserts that the view exists with a clear message, clicks it, and idles again. The new sort-pages and edit-page tests should pin this down by clicking buttons that live only in dialogs and then checking the saved page order, title, date and deletion.